The trip and packing-item transforms in PackingUpdater use names that say nothing, such as arrayList, arrayList2, list2 and trip2. Readers have to trace each one to learn what it holds, and the comments refer back to those names. I want the locals in both branches renamed to say what they contain, with the comments updated to match. Behaviour must stay exactly as it is, so only readability improves.

The first branch of invoke takes a TripData and walks tripData.trips. Every trip whose id equals the captured id goes through transform, and the rest are copied unchanged in their original order. The result goes back through TripData.copy$default with mask 2. The default branch takes a Trip and walks its items. It transforms the item with the matching id and drops any item that comes back null. It then rebuilds the Trip through Trip.copy$default with mask 1791, replacing only items. The logic is sound. The trouble is that the locals carry generic names, so the comment about mask 1791 has to say "items become arrayList2", which explains nothing.

I'll rename the variables by role. The accumulated trip list becomes updated. The incoming Trip becomes owner, its item list becomes items, and the surviving items go into kept. The comments then read naturally. I'm renaming rather than restructuring, for example into a filter/map chain, because the goal is readability with zero behaviour risk. The explicit loops also keep the null-drop and duplicate-id semantics plain to see. The parameter-name strings "d" and "w" passed to checkNotNullParameter stay as they are, since they are runtime message text.

None of the renames leaks outside the method, so probably nothing else needs to change. Existing tests should still pass untouched. They should pin down four things: every duplicate trip id is transformed, the trip order is kept, an item transformed to null is removed, and the other Trip fields survive the copy with mask 1791.